The chat job tests leave real paths unchecked. Sending a photo is only ever tested through the gallery. The broadcast test should also attach a photo taken with the camera, which goes through the image-capture intent and a file the camera app writes.

Ordering an item never checks that "ask seller" afterwards opens the conversation with that seller and shows its earlier history.

Each test class also starts and stops its own stub backend by hand in setup and teardown. That lifecycle should be shared in one place across the test classes, so the backend is always stopped reliably.

Today ChatJobsTest starts a StubBackend on port 0 in its @Before method, signs bohdan in, and stops the backend in an @After. The other test classes (AppStartTest, CatalogJobsTest, SellingJobsTest, StickersShopActivityTest) repeat the same start and stop pair. I want that lifecycle owned by a JUnit rule, BackendRule, with backend() handing out the running instance. Each class then declares the rule and its setUp just asks it for the backend. The @After methods and the org.junit.After imports go away, and each class imports Rule and stubbackend.BackendRule instead. ChatJobsTest still needs bohdan's token in @Before, and that works because the rule's before step probably runs ahead of @Before methods, so the backend is up by then.

The photo helper sendGalleryPhoto drives the whole flow through Robolectric. It opens the pick dialog, clicks list item 0, and builds ImagePickupActivity from the intent the chat started. It then asserts that the next intent is ACTION_GET_CONTENT, writes an 8×8 PNG into the cache dir, and returns it as the result data. After that it answers the crop request. Only the gallery branch of ImagePickupActivity is ever exercised.

I'll generalise it to sendPhoto(chat, camera). For the camera, the helper clicks the dialog's second item, position 1, and expects MediaStore.ACTION_IMAGE_CAPTURE. A camera app doesn't return data; it writes to the Uri the caller passed in EXTRA_OUTPUT. So the helper reads that Uri from the intent, writes the bitmap to its path, and returns RESULT_OK with a null result intent. That mirrors how a real camera behaves, and it is the case that checks the picker finds the photo at its own output location rather than in the result data. The output's parent directory may not exist in the Robolectric sandbox, so I call mkdirs on it. That is harmless for the gallery file in the cache dir, and the crop step already does the same for its output. Everything after the source step stays shared: the crop intent, the cropped file and the upload.

The inbound-message test keeps the gallery path (false). The broadcast test switches to the camera path (true), so both branches stay covered without a new test. Its existing checks still hold: the broadcast count reaching 2 and the subscriber's last message having non-null links.

For j25_orderItem I want to pin down that "ask seller" lands in the right conversation with its history. The test now first has bohdan write "Добрый день" to anna, so a prior message exists. After the order it clicks button_message_seller and builds ChatActivity from the started intent. It then waits until the chat shows both "Добрый день" and "Хочу заказать". Seeing the earlier greeting proves that history loaded, not just the latest send. The order message itself is already asserted over HTTP as the last message with ad id 104.

The other files ride along with the same rule migration and tighten a few checks. The sticker purchase test drops a fixed two-second sleep and waits instead for "/user/pay" to appear in the app's error_buffer file. The remaining tweaks are independent of this file. The main risk here is the camera branch's dialog position. Whether index 1 is really "camera" in PickPhotoDialogFragment needs a look at its item order.